The type helpers in ChatUtils3 accept kotlin-reflect's KotlinType, but inside they work against a different set of types: Ref, Handle, Classifier, ParameterizedClassifier, Record, LayerCollection, BuiltInTypes, ClassDecl and DeclKind. Because of this mismatch, the type checks and member calls do not line up with what kotlin-reflect actually hands back. Star-projecting type parameters, replacing annotations, walking supertypes by classifier, collecting type-parameter bounds and finding a class-kind upper bound should all work directly on kotlin-reflect's own types and descriptors, so they give correct results for real reflected types.

Each of these helpers takes a kotlin.reflect.jvm.internal.impl.types.KotlinType, then immediately treats what it gets back as types from another model. replaceTypeParametersWithStars unwraps the type and tests it with instanceof Ref and instanceof Handle, then reads flexible.lowerBound and upperBound as fields. If neither test matches, it calls UnreachableStateHandler.fail(). The classifier lookups call getConstructor().getClassifier() and cast to ParameterizedClassifier or ClassDecl. Type arguments are cast to Record. withAnnotations takes a LayerCollection and passes it to CommonHelpers.replaceAnnotations. memberScopeOf claims to return BuiltInTypes, but getBuiltIns() on a kotlin-reflect constructor is that library's KotlinBuiltIns.

The cause is that the signature speaks kotlin-reflect while the body speaks a different vocabulary. An UnwrappedType from kotlin-reflect is a FlexibleType or a SimpleType, not a Ref or a Handle. Its TypeConstructor exposes getDeclarationDescriptor(), which returns a ClassifierDescriptor, possibly a ClassifierDescriptorWithTypeParameters or a ClassDescriptor whose getKind() is a ClassKind. Its arguments are TypeProjection. Its attributes are rebuilt through TypeAttributesKt.replaceAnnotations with an Annotations value.

I could keep the local types and convert at the entry of each helper. But that adds a translation layer for data that already arrives in kotlin-reflect's form, and it would still have to match every kotlin-reflect subtype. So I'm moving the bodies onto kotlin-reflect's types directly, writing them fully qualified, as the KotlinType parameter already is. The one dependency that takes a local type is ComposeHelper.replaceArguments. I'm giving it an overload on SimpleType that forwards to TypeSubstitutionKt.replace. The existing calls pass null attributes with mask 2. When bit 2 is set, the new overload keeps the type's own attributes, so star-projecting does not strip annotations or other attributes. AttachmentsFactory.flexibleType(lower, upper) now receives SimpleType bounds, and I still need to check that it accepts them. The type-parameter side is untouched: parameters are still cast to Snapshot2. The parameter types of collectTypeParameterBounds (Handle target) and isSubtypeOfClassifier (Session constructor) also stay as they are. Each of these probably deserves a look later, but none is needed for this fix.

The edge cases need care. A flexible type has to have each bound handled on its own terms. A bound with no parameters, or with a null declaration descriptor, is left as it is. Any unwrapped type that is neither flexible nor simple still ends in fail(). withAnnotations returns the input unchanged only when both the existing and the new annotation sets are empty. An annotated type given an empty set is rebuilt and loses its annotations, as its comment says. In the argument walks, a star projection is skipped. So is an argument whose declaration descriptor is already in the set, and one whose constructor equals the target's. The upper-bound search must reject both INTERFACE and ANNOTATION_CLASS kinds and keep the first other ClassDescriptor.

The callers of memberScopeOf now receive KotlinBuiltIns. Any of them that relied on BuiltInTypes needs adjusting. Every caller of withAnnotations must pass kotlin-reflect Annotations rather than a LayerCollection.

Tests should cover these reflected-type cases:
- A generic reflected type such as List<String> star-projects to List<*>.
- A platform-flexible type gets stars on both bounds, and attributes survive on each.
- A non-generic type comes back unchanged.
- withAnnotations returns the identical instance when both sides are empty, and drops annotations when the new set is empty.
- The class-bound search skips an interface bound and picks a class bound.
- collectTypeParameterBounds collects a type parameter reached through a generic argument.